An operation of a service update workorder has nothing that starts its own workflow. A job plan task can name a workflow through the PMZHB_OPERATION_WORKFLOW_NAME spec. When an operation's workflow action runs, that named workflow should start on an operation workorder (PMZHBWLSWO) created under the operation. The workorder should be saved in progress (INPRG), and its status history should record that change. Today error handling already prepares such a workorder, ready to start, but nothing checks the normal path that runs the operation's workflow. Issue 177 item 6 needs this behaviour pinned down.

The existing test builds a PMZHBUDPSV job plan with two tasks, SU85STOP and SU85UPDATE. It gives task 10 a SU85MODE spec, then escalates service update requests. It checks that the resulting workorder has its operations, that each operation carries the service instance spec and the top relation, and that task 10's input container holds "graceful". The error-handling part already covers an operation workorder made under an operation and ready to start. What is missing is the case where the OPERATIONWORKFLOWACTION action is run against an operation and is expected to start that operation's named workflow.

I am extending this test rather than writing a new one, because its fixture already has the package, requests, escalation and operations. The setup needs an active WFPROCESS, SU85WF, whose OBJECTNAME is PMZHBWLSWO, since the workflow runs on the operation workorder and not on WOACTIVITY. It also needs an ALN asset attribute, PMZHB_OPERATION_WORKFLOW_NAME, and a spec on task 20 (the update task) whose value is SU85WF. The operation is located through operations.getMbo(1), so this relies on the second operation belonging to task 20. That ordering is probably stable, but it is worth confirming against how the operations set is sorted.

After running the action through the console, I look up the PMZHBWLSWO whose parent is that operation's WONUM. I assert two things in one string: its STATUS is INPRG, and there is exactly one WOSTATUS row with status INPRG. Folding both into "INPRG 1" gives a single readable failure, and the captured console output serves as the assertion message. Resetting the output buffer first keeps that message limited to this action. The row count guards against the status being set directly on the record with no history written, and against a double transition. The comment in the test says the move is from WAPPR with no prior status, but I only assert the INPRG row. A full history check would couple the test to how the initial status row is written.

I also update the test's doc comment to say that an operation's workflow starts on an operation workorder under it, in progress. If the action or the lookup by parent fails, record() probably throws rather than returning null, so the failure would show up as an error rather than a misleading assertion. That is acceptable here.